On the fourth word-practice page, the exercise's audio clip never gets its URL or local file name. The media field holding both is never read, so the clip cannot be fetched or played. The page should play the exercise clip the way other exercise pages do.

In the page's setup, WordPracticeFragment4 splits the exercise answer on "^" into answerIndex and answerWord. It never touches exercise.getMedia(). As a result, the audio URL and the audio file on the exercise stay unset, and anything that later downloads or plays the clip has nothing to use. Other pages that play an exercise clip probably read media as "url^file" and copy the two parts onto the exercise. I will do the same here, right after the answer is parsed, so this page behaves like those.

If media has no "^" or has extra parts, I only set the URL and file when the split gives exactly two parts. Otherwise they stay as they were. I still need to check whether getMedia() can return null, because split would fail on it. I should also check that the playback code here reads getAudioUrl and getAudioFile. A test should confirm that "a^b" sets the URL to a and the file to b, and that a value without "^" leaves both untouched.